CourseManagerActivityTest is order-dependent. Course data saved by an earlier test is still there when the next test opens the course manager screen, so its list and behaviour depend on which tests ran before. Each test should start with no stored courses so it passes reliably alone or in any order.

The test setup in CourseManagerActivityTest creates a user with Id 1 and passport "token-u1" and saves it through UserHepler.saveUser. It does nothing about courses. The storage classes such as CourseStorage are singletons reached through g(), so they probably survive from one test's application instance to the next. Courses written while an earlier test drives the screen therefore leak into later tests. Resetting the user is not enough, because CourseStorage keeps its own state.

My fix is to call CourseStorage.g().deleteAll() in setup, right after saving the user, with a comment that says why. I clear the store through the singleton itself, not by rebuilding a new instance, because the activity reads through that same singleton. I still need to check whether QuestionBox or EduPrefStore state leaks in the same way. A good test is that a screen opened online with no stored courses shows only what the stubbed permissions return, whatever ran before it.